The chat screen loads the oldest 20 messages of a channel instead of the most recent ones. In a channel with a longer history, users never see new messages when they open it. The listener should deliver the latest 20 messages.

ChatMessageListener attaches a snapshot listener to the channel's "messages" subcollection, ordered by "time" ascending and capped with limit(20L). In Firestore the limit applies after the ordering, so this query returns the first 20 messages ever sent. Once a channel has more than 20 messages, newly sent ones fall outside the window and the listener never reports them. The fix is to order by "time" with Query.Direction.DESCENDING, which needs the Query import. That way the limit keeps the newest 20. I could use limitToLast(20) with the ascending order instead, but that needs a different SDK call. Flipping the direction is the smallest change to this query.

The catch is that results now arrive newest first. I still need to check how the DocumentChange handling and FirebaseChatManager place messages, because code that appends in arrival order or relies on change indices would show the list reversed. A test should confirm that a channel with more than 20 messages yields the latest 20 and that they still display in chronological order.